The shopkeeper contacts screen's binding implementation has fallen out of step with the code it extends. Its base binding class now names its view-model and handler fields differently, and the empty-state view's method for setting its message text has been renamed. As a result, this binding no longer compiles against them. It should build again against the current base binding and empty-state view and behave exactly as before. That means the same LiveData observation, visibility toggles, back and cancel clicks, and "no shopkeeper" text. The other screen bindings that are being realigned in the same pass depend on this.

Right now `setViewModel` and `setHandler` write the incoming objects into fields called `viewModel` and `handler`, then mark dirty flags. The view model sets the bit that every LiveData mask includes (0x100). The handler sets the bits behind mask 0x600, which only feeds `sidebarBinding.setListener`. `executeBindings` copies both fields into locals of the same names. It then pulls each LiveData from the view model, re-registers it in its slot, and unboxes the Boolean ones for `cancelView` and `progressLayout`. The click dispatcher reads `this.handler` when a click fires: source 1 goes to `onBackClick`, source 2 goes to `onSearchCancelClick`. On the setup pass it also calls `setEmptyTVString` on `emptyContent` with the no-shopkeeper string.

The breakage is outside this class. The base binding now declares its fields with the `m` prefix, so `this.viewModel` and `this.handler` no longer resolve. The empty-state component's text setter is now `setEmptyText`. The sibling bindings for group member @ and group search, and the single-chat chooser, are being moved to the same `mViewModel`/`mHandler`/`mListener` naming. That suggests this is a project-wide convention change rather than something local.

I could declare my own `viewModel` and `handler` fields here to keep the old names. I won't. They would shadow the base class's fields, and anything in the base or its callers that reads the inherited field would probably see null while this class sees the real object. Writing straight into the inherited fields keeps one source of truth. I'm also renaming the locals in `executeBindings` to `mViewModel` and `mHandler`. Java would accept any local name, but matching the field names keeps this class consistent with the sibling bindings and avoids a local that looks like it shadows a field that no longer exists.

The logic itself stays untouched. The dirty masks (0x5d3, 0x501, 0x502, 0x510, 0x540, 0x580, 0x600) are unchanged, and so are the slot indices passed to `updateLiveDataRegistration` and the unboxing behaviour for null LiveData or null values. Passing null to the registration still clears that slot, and null Booleans still become false, so the views stay gone. In case 2 the field is assigned to a `SearchSingleInputModel.OnItemEventListener`. That only compiles if the shopkeeper listener type still extends that interface, which I should confirm hasn't shifted along with the rest. The null checks before each callback stay, so a click with no handler set still does nothing.

I also need to check a few things elsewhere. Whatever layout or base class declares the shopkeeper binding must actually expose `mViewModel` and `mHandler`. The empty-state view's new method must take the same string argument. Any other binding still calling `setEmptyTVString` or touching the old field names needs the same treatment. I should also grep for callers of the base binding's getters, to make sure nothing relied on the old field names directly.

For testing, I'd inflate the binding and set a view model whose LiveData I control, then execute pending bindings. Pushing values should update the header, sidebar, footer, cancel visibility and progress visibility. Setting a null view model afterwards should leave both Boolean-driven views gone. Setting a handler should pass it to the sidebar include. Clicking back and cancel should reach the handler, and clicking with no handler should be a no-op. After the first binding pass, the empty view should show the no-shopkeeper string.